While a recording's download is being prepared, the user cannot back out. Once they confirm, the screen stays in its loading state until the request is queued or fails, and nothing lets them stop it. Users should be able to cancel that in-flight preparation and return quietly to the idle screen, with no error dialog. Alongside this, the player screen needs to read the passed record and whether the media is a detection or a recording. The player's state names should also be tidied so they read consistently and describe sound rather than captions.

Today `downloadRecord` launches a coroutine in `viewModelScope` and discards the handle. Inside, it returns early if there is no record. Otherwise it sets the download state to loading, casts the repository to `VideoPlayerRepositoryImpl`, builds a request and hands it to the system `DownloadManager`, then puts the state back to inactive. The class already declares a `private var job: Job?`, but this path never assigns it, so nothing can cancel the work. The failure branch already treats `CancellationException` as a quiet reset to inactive, and any other throwable becomes an error state. The handling for a cancel exists; the only thing missing is a way to trigger one.

The smallest fix is to store the launched coroutine in `job` and expose a function that calls `job?.cancel()`. Because `runCatching` catches the cancellation, the existing `onFailure` mapping returns the state to inactive and the user sees no dialog. I could add a separate cancelled flag that the coroutine checks, or route the cancel through a new state value. Both duplicate what structured cancellation already gives me, and both need checks at each suspension point. I should still check whether `job` is used anywhere else in the class. If it is, a download would now share that slot and could overwrite or cancel it.

There are edge cases. Cancelling with no download started does nothing, because `job` is null. Cancelling after `enqueue` has returned does not stop the transfer: the system `DownloadManager` owns it by then, and the state is already inactive. Calling `downloadRecord` twice replaces the handle without cancelling the first coroutine. The screen only starts a download from the confirmation dialog, so that should be rare, but I will note it. With no record passed, the coroutine returns before touching state, so a cancel leaves the state as it was.

The screen also needs `record` and `videoType`. It probably uses the record's data for its header, since it imports `CameraRecord` and a date formatter, and it uses the type to choose its behaviour. So both become public vals instead of private.

At the same time I am aligning names with the shared state types that other files now use. The download and delete states each get plain `Inactive`, `Loading` and `Error` members, and the nav state gets `Inactive`. `StreamingState` uses `Loading`, `Error` and `Success(uri, hasSound)`. `WsErrorMapper.map` becomes `toWsError`, and the confirmation's flag becomes `hasToShowWarning`. The recording branch now reads `cameraOptions.hasSound`, and detections pass `hasSound = true`. The nearby comment still talks about a closed-caption fallback and probably needs rewording. The screen's `when` over `dialogStateFlow` must match `NavState.NavBack` and `NavState.Inactive`. I need to check that every other `WsErrorMapper` call site and every consumer of these sealed types compiles after the renames.

Tests should pin several things. Calling the cancel function while the state is `Loading` ends in `DownloadState.Inactive`, never `Error`. A non-cancel failure, such as the repository cast failing, still yields `DownloadState.Error`. A detection produces `StreamingState.Success` with `hasSound` true. A recording copies `hasSound` from the camera options. `VerifyAndConfirmDownload.hasToShowWarning` mirrors `shouldShowDownloadWarningUseCase`. Dismissing or cancelling the delete and download dialogs returns them to `Inactive`.